When sending a tip fails, the result view gives the user only a close button. There is no way to retry from that screen, so the user has to leave and begin again. The failed state should offer a "try again" action next to close.

Right now TipResultView picks its buttons from TipStatus. PROCESSING shows bvStatusButton labelled OK and hides bvClose. FAILED sets the error image and the failure texts, hides bvStatusButton and shows only bvClose. So a failed tip is a dead end. The status button is already in the layout and used by the other states, so in the FAILED branch I can set its text to R.string.try_again_text and show it, while bvClose stays visible. I reuse the existing button rather than adding a new view, which keeps the layout and its callers unchanged. I also update the comment in the PROCESSING branch, because it still says FAILED offers only the close button.

One concern remains. Whatever listens for taps on bvStatusButton probably treats it as a plain OK or dismiss. I need to check that a tap in the FAILED state actually retries the send, probably by looking at the current status in the click handler. The try_again_text string has to exist in the resources. A test should check that in FAILED both buttons are visible and the status button shows the retry text, and that PROCESSING and SUCCEEDED still hide close.